The class comment on PlugInJobsTest says it covers "Jobs 1-5 and 13 of the notes". A reader without those notes cannot tell what the test exercises. The comment should name the flows the test drives through the plug-in, so the test describes itself.

The Javadoc on PlugInJobsTest says it drives "Jobs 1-5 and 13 of the notes" through the plug-in the way the Unity game calls it, on the Scripted* test vendors. Those job numbers point at a document outside the code, so they tell a later reader nothing. The flows the test probably walks through are the launch with the splash, SDK init, interstitial, rewarded, banner and UMeng. I'll list those in place of the numbers. I'll keep the rest of the sentence about the plug-in and the Scripted* vendors, since it is still accurate and useful.

This belongs to a wider cleanup of the test sources. Other fixtures drop the now-needless Application cast on RuntimeEnvironment.getApplication() in calls to initializeFromGartaTia. RecordingAdListener trades D, C and X for DISPLAYED, CLICKED and CLOSED, and a helper parameter is renamed to root to match its comment. None of this changes behaviour. The main risk is a comment that names the wrong flows, so I need to check the list against the test methods. No new test is needed, and the existing tests should still pass unchanged.